Several activities hold their RxJava subscriptions in numbered fields. In the registration screen the SMS verification-code request lives in `subscription3`, which says nothing about what it holds. This makes the cancel logic and the "only the latest request" comment harder to follow and to match against the mobile-login screen. The field should carry a descriptive name for the code request, with no change in behaviour.

Right now `subscription3` in the registration activity holds the subscription returned by `WriterApi.getInstance().checkSuccess(map)`, the request that sends the SMS verification code. `cancelCode()` unsubscribes it when it is non-null and still subscribed. The send path calls `cancelCode()` before starting a new request, so the field only ever holds the latest one. The number has no meaning. It looks like a leftover counter across activities, since mobile login has a `subscription2` doing the same job. I'm renaming it to `codeSubscription`, the name I'm also giving the matching field in the mobile-login activity, so the two screens read alike.

The same cleanup renames the numbered subscriptions in other activities and the misleading names in the base login activity. The rename is purely mechanical. It leaves the field's visibility, null check, `isUnsubscribed()` guard and call order as they are, so no runtime behaviour changes. I also need to update the inline comment that names the field. Something outside the class might read the package-private field, so I'll search the project for `subscription3` before and after to be sure nothing stops compiling. There's nothing new to test here. A successful build plus a quick manual check that tapping "send code" twice still cancels the first request should be enough.